Several swipe-back activities, ClassGoodsActivity among them, pass a bare 1 to setEdgeTrackingEnabled. That hides the intent that only the left edge may start a swipe back. The call should read as left-edge tracking, so a reader can't misread it and later edits don't pick the wrong edge by accident.

In ClassGoodsActivity the swipe-back layout gets an edge size of half the screen width. Tracking is enabled with the literal 1 in onCreate, and the page-change handling passes it again when position is 0. Any other position passes 0, which turns tracking off so the pager can take horizontal swipes. The literal 1 means left edge only because of how SwipeBackLayout encodes its edge flags. Readers have to know that, and the same magic number is repeated across the other swipe activities. I'll replace both 1s with SwipeBackLayout.EDGE_LEFT, which keeps the value and names the meaning. I'm leaving the 0 and the half-width edge size alone; this class uses its own divisor, not the shared width/1.3 factor the other activities are moving to.

I still need to confirm that EDGE_LEFT really equals 1 and that SwipeBackLayout is already imported here. A quick manual check should show that swiping back from the left edge works on the first tab and stays disabled on the others.